Recycled ticket views sometimes look wrong. A ticket with no image can briefly show, or end up showing, another ticket's picture. An enabled ticket can also appear faded after its view was reused from a disabled one. Each ticket should show its own correct image at full opacity.

Today a null or blank `imageUrl` makes the view set `R.drawable.bg_ticket` directly. A Picasso load started for the previous ticket bound to this recycled view may still be in flight, though. When it finishes it overwrites the fallback with the wrong image. Calling `Picasso.get().cancelRequest(binding.itemTicketImage)` before setting the resource stops that. I'm not adding a cancel in the other branch, because starting a new Picasso load into the same target already replaces the old request.

In the enabled branch the code already calls `clearColorFilter()` to undo the grayscale. The disabled branch probably also lowers `imageAlpha`, and nothing resets it, so a reused view stays translucent. I'll set `imageAlpha` back to 255 next to the filter reset. I need to confirm that the disabled path really changes `imageAlpha` and not view `alpha`. A test should bind a disabled ticket, then an enabled one, and check for no color filter and alpha 255. It should also check that a blank URL after a pending load keeps the fallback.